When an admin has the inventory rollback menu open (via /ir) and shift-clicks an item in their own inventory, that item should stay with them. It must not be quick-moved into the menu, where it could be mixed into the view or lost. A regression test is wanted so the admin's items stay where they are.

The rollback and inspection menus are views that must not change the admin's own items. A QUICK_MOVE click on a slot in the admin's inventory should therefore move nothing into the menu. The world rollback test now gets the same check for the /rollback menu, where hotbar slot 0 is menu slot 54. The inventory rollback menu needs a matching test, and the menu's shift-click handling probably needs a look to confirm it refuses the move.

The test joins Op3 as an op, gives three emeralds and opens /ir. It then calls the menu's click handler, m_150399_, on slot 63 with ClickType.QUICK_MOVE. Per the comment, slot 63 is hotbar slot 0 in this menu's layout. After closing the menu, "show Op3" must still report "inventory 0: 3x minecraft:emerald". That pins down both that nothing moved into the menu and that closing it does not drop the stack. I import ClickType for the call.